On the assets record list, after filtering by a date and "not checked", opening the filter, tapping "checked" and leaving without confirming, and then removing the date tag, the filter panel wrongly shows both "checked" and "not checked" ticked. Confirming it then does not request the "not checked" state. The panel should reflect the filter actually in force, with only "not checked" ticked, so that confirming keeps that state.

When a tag is removed, the list probably echoes the remaining criteria back into the filter view through `setFiltrate(starTime, endTime, state)`. For a null state that method clears both checks. For 1 or 2 it only sets the matching check selected and never touches the other. A tap on one check clears the other, but an abandoned tap is not undone when the panel is closed from outside. So `checkChecked` stays selected from the unconfirmed tap, and echoing state 2 only adds `checkNot`, which leaves both ticked. The next OK then builds the request from that mixed selection and does not send state 2.

I'll make `setFiltrate` behave like a tap: selecting 1 clears `checkNot`, and selecting 2 clears `checkChecked`. I'll update the comment to match. I could instead reset the checks whenever the panel is dismissed without OK, but fixing the echo means every caller of `setFiltrate` gets a consistent panel. Values other than null, 1 and 2 still leave the selection alone. The test goes through exactly that sequence: set a start time and "not checked", confirm, then tap "checked" and leave via `ll_outside`. It removes the date tag and waits until the page request drops `startTimeSeq`. Then it reopens the filter, presses OK, and asserts that the next getPage body carries `state` 2.